The loading indicator takes a float named `padding` that never pads anything. Every branch, whether the dots, the platform spinner or the iOS-style spinner, uses that value to set the indicator's dimensions. The comments and the stored field in the recomposition restart object also call it padding. Anyone reading a call site, or deciding what number to pass, is misled into thinking the indicator sits inside some padding. The parameter should be named for what it does, and the comments should agree, with no change to how the indicator looks or behaves.

In `showLoadingIndicator`, the second parameter is called `padding`. Its only drawing uses pass it to `t.r0_2.i(modifier2, padding)` to build the modifier that sizes the indicator. The dots branch even names the result `sizedModifier`, and the other two branches use the same call. When bit 2 of `defaults` is set, the value falls back to 20, and 20 is a sensible default edge length for a spinner. Nothing adds space around the content. The name is therefore wrong, not the behaviour, and the comments around the defaults handling repeat the wrong word.

The fix is to rename the parameter to `size` everywhere it appears. That covers the `paddingDefault` local, which becomes `sizeDefault`, the two comments that explain the defaults mask and the fallback to 20, the three `t.r0_2.i` calls, and the three places that build a `LoadingIndicatorUpdate` at each exit. I could leave the name and only reword the comments. Alternatively, I could treat the parameter as real padding and add a separate size argument. The first keeps the misleading identifier in every call site and in the restart object. The second changes what existing callers get on screen. A pure rename is the only option that fixes the reading without touching the output.

The rename has to reach `LoadingIndicatorUpdate`, the restart lambda used by all three exits. Its `padding` field and constructor parameter become `size`, and its `e` method passes `this.size` back into `showLoadingIndicator`. That keeps the recomposition path aligned. It would still compile if I left it as `padding`, but then the restart object would disagree with the function it restarts, so I change both together. Other callers of `showLoadingIndicator` pass the value by position, so they should not break. Any call site that names the argument, or any code reading the `padding` field directly, still needs a look.

The compose bookkeeping must not move. The `dirty` computation still ORs in 6 for the modifier. It forces 0x36 when the default bit is set and otherwise calls `composer.c(size)` to choose 32 or 16. The `| 0x80` and the fallback to 20 under `defaults & 2` also stay, and so do the mode values 0, 1 and 2 passed to the restart object. I am only changing identifiers and comment text in this area, so the masks, constants and argument order stay as they are. That matters because a slip in the changed bits would quietly break skipping or restart.

On edge cases: when the caller passes the default bit, the size still becomes 20 regardless of what was passed. When the bit is clear, the passed value is kept. The colour and modifier defaults in the same branch are unaffected by this rename. The non-iOS branch still draws the platform progress indicator with stroke width 2.5 at the given size.

A test should pin down that behaviour is identical. With the default bit set, the indicator should measure 20 on each side in all three style branches. With an explicit value and the bit clear, it should measure that value. After a forced recomposition through the restart lambda, the size should be unchanged, which checks that `LoadingIndicatorUpdate` carries the value through under its new name.